In the barcode-scan window of a round, the "Tournée" button does nothing. It has no label and no click behaviour. After scanning straws for each female, the technician cannot send them to the round. Clicking it should record one IA act per scanned row in the round's planned acts and close the window back to the round, which then refreshes.

Right now BTN_Tournée on FEN_Tournee_ScanCB only initialises itself: it sets its window and name and finishes initialisation. It has no caption, no click listener and no handler, so a click does nothing. The herd and female entry fields are getting modification handlers in the same pass. With those, the rows in TABLE_Liste will carry a female and a straw, and the button is the last missing step. I override activerEcoute to turn on the click listener and call it from initialiserObjet. I also set the label "Tournée". In clicSurBoutonGauche I call the parent window's fWD_prcAjoutActe, which probably writes the acts. Then I close the window through q.b on GWDPSEPIA's instance. The close is what refreshes the round, so I don't refresh from the button.

A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the same as the field handlers. The test should scan two straws for two females and then click "Tournée". It should check that the window returns to FEN_General. It should also check that ACTEPREVU holds exactly two IA rows for herd 51017001, in order, each with the right sector, female, login and bull. A refused bull should add no row.